The end-to-end suite for the store app exercises app details, downloads and live TV, but two everyday paths have no coverage. Nothing checks that a logged-in user can open a film's detail page, pick an episode from a later episode group, watch it online in the player, and have that episode remembered locally, then add the film to their favorites on the server. Nothing checks the store's lists either: the ranking should order apps by downloads, the "new" list should put the newest first, and the must-have list should group apps by kind. These paths need coverage so regressions surface.

The test class already drives real activities through an AppDriver: it launches the home activity, follows activity transitions, finds and clicks views by text or id, goes back, and can read the fake server's store. The TV tests use this same pattern, so the cheapest and most faithful way to cover films and store lists is two more tests in that style, not unit tests against adapters or the video database directly. A unit test would miss the actual wiring between the detail page, the player and the history record.

For the film test I log in a user first through UserManager2.login with a distinct id and token, since the favorite is stored per user and the later assertion reads the "p15_favorites" entry for exactly that user. Then I open MoviesDetailActivity for product 5002, follow, wait briefly for the detail to load, and confirm the title "River Clinic" and the "11-20" episode group are present. Clicking "2" should land in NewValsaRoPlayerActivity, showing "River Clinic 第2集". After going back, VideoDatabaseManager should hold a record for 5002 whose number is 2, which pins down that online playback is remembered with the right episode. Finally clicking collect_layout and waiting should put 5002 into the user's favorites on the server. The fixture data for 5002 probably has to exist on the fake server with enough episodes for that group; that still needs a look.

For the store lists I start AppRankActivity, AppNewActivity and AppNecessaryActivity in turn from the home activity, and for the first two I read all visible texts. The ordering check must be exact: I require indexOf("Clinic Map") to be at least zero and less than indexOf("Pocket Notes"). If "Pocket Notes" were missing its index would be -1 and the comparison fails, so both apps must appear and in that order. For the must-have list, finding the "Tools" kind is enough to show grouping by kind. Which fixture apps have more downloads and which is newer is something I need to confirm in the fixtures rather than assume.

Beyond the two test methods, the class needs imports for the three app list activities and MoviesDetailActivity. The short waits after follow are there because the lists and detail load asynchronously from the fake server; I keep them small but present.